ReaWSService has built up leftover code that does nothing. Several methods create objects and throw them away right before registering a type on the SOAP envelope. Two methods build a Gson instance they never use, so the file still depends on Gson. One parsing loop copies a variable into a second local for no reason, and one method stores a result in a temporary only to return it. The class should be cleaned so each line does real work, while every web-service call sends and parses exactly the same data as now.

The SOAP calls in ReaWSService set up their envelopes the same way. They build a SoapObject request, attach it as bodyOut, then call envelope.addMapping for each complex type in the body, such as DetailsTraitement and TraitementSurveillanceRegime. Just before many of those addMapping calls there is a bare `new DetailsTraitement();` or `new TraitementSurveillanceRegime();` whose result is discarded. The mapping is registered through the Class literal, not an instance, so those constructions do nothing for the envelope. The comments next to them describe only the registration.

The one question is whether those constructors have side effects the mapping needs, for example static setup. The class literal passed to addMapping already names the class, and ksoap2 probably creates instances on its own when it deserializes. I'd still check the constructors of both classes for anything beyond field defaults before dropping the calls. If they are plain KvmSerializable beans, removing them changes nothing.

CreatePlanificationRegime and CreatePlanificationTrSanguine each declare `Gson Gson = new Gson();`. The local shadows the class name, which is confusing, and I need to confirm nothing in either method body refers to it. Once both are gone, the com.google.gson.Gson import is unused and should go too. Other files may still use Gson, so the build dependency stays and only this import is dropped.

In the planification parsing loop, `SoapObject localtraitement = traitement;` is a pure alias. It is never reassigned, so every getProperty call on date, heurePrise, numTraitement, quantite, heureRealisation, mask and retourn can read from traitement directly. I'll keep the try/catch fallbacks exactly where they are: empty strings for quantite, heureRealisation and mask, and the unguarded retourn call whose exception ends the loop, as the comment says. Control flow stays the same, and that includes the replace("anyType{}", "") cleanup on each value. Near the end of the file, the method that assigns result.getProperty("return").toString() to res and returns it can simply return the expression. The catch block and whatever follows it stay the same.

I'm not taking this further, for example by pulling the repeated envelope setup into a helper. That would touch every method and mix a structural change into what should be a pure removal. Keeping it to deleting dead statements makes it easy to confirm behaviour hasn't moved.

A test should pin down that the serialized request for CreatePlanificationTSR and the other planification calls is byte-for-byte the same as before. The check is to capture envelope output after addMapping and compare it with a recorded sample. For the parsing loop, a fake response should cover a row with all fields, a row missing quantite/heureRealisation/mask that gets empty strings, and a row missing retourn that stops parsing while keeping earlier rows. For the single-return method, a stubbed bodyIn with a "return" property should yield the same string.